The profile tests only prove half of each feature. For the name dialog they check that a taken name is refused and that the first, free change goes through, but nothing covers a later change: that the dialog shows its price once the config and egg totals are loaded, and that the farm's credits actually drop after the rename. The avatar test stops at the stored URL and never checks that the new picture appears on screen. Both paths should be covered so regressions in pricing or display are caught.

Today changeNameChecksTheNameFirst saves a server, opens the name row, types a taken name and sees it refused, then types "  Old   MacDonald ", waits for the good marker, presses change, and asserts the PUT body carries the trimmed, collapsed name and that the row summary updates. That is the free first change. The comment already hints at the rule that the first change costs nothing, but no test touches the second, paid one. avatarIsCroppedUploadedAndDeleted picks a picture, rotates and saves the crop, waits for the stored picture URL, confirms the PUT, and goes straight to delete.

For the paid path I want the test to follow what the app does in real use. The price and the egg balance arrive through sync, so rather than seeding prefs I send a GetConfigRequest through RestClient and wait until ConfigValue reports change_name_credits as 5 and the session farm reports 50 total eggs. Waiting on both avoids a race where the dialog opens before it knows the price. I also add a check to the first dialog that the cost view is GONE, so the free case is pinned down explicitly and not just assumed.

Then I open the row again, type "Young MacDonald", check it, and assert the cost view is VISIBLE and the credits text reads "5". After pressing change I wait for the summary to update and for the fake server's player record, looked up by the access token, to show farm credits of 45. That is the end-to-end proof that the charge was made, not only displayed. Checking the world state on the server rather than a local counter matters because the client could update its own display without ever sending the debit.

For the avatar I need the expected URL to end in "-1.jpg" rather than ".jpg". The stored picture URL now carries a numbered suffix, probably so each upload gets a fresh address and cached images are not reused. I should check the fake server's picture handling to confirm it is the source of that suffix, since the test now depends on it.

Proving that the picture shows is harder than checking the URL. I take the avatar ImageView from the activity, and inside the wait I idle the main looper for a second so the image loader's cross-fade can finish, then draw its current drawable into a 40 by 40 ARGB bitmap and sample the centre pixel. The test picture is mostly green, so I require green above 120, red below 80 and blue below 100. Comparing colour ranges, not exact values, allows for the crop, the rotation and the JPEG compression. Drawing the drawable directly, not the view, avoids needing a layout pass under Robolectric. The placeholder must not meet those bounds, or the check proves nothing, so that is worth confirming.

This needs new imports for ImageView, TextView, GetConfigRequest, ConfigValue and CyteTecApplication. Bitmap, Canvas and Color must already be imported or added. I use the fully qualified TimeUnit in the single looper call. The doc comments on both tests should say what they now cover: the next change costs its price, and the screen shows the uploaded avatar.